SubmitAction, the account screen's submit callback, is typed against the opaque interfaces jk.a_2 and jk.k_2 and returns wj.y_2.a. Callers and readers cannot tell it is an ordinary no-argument function that calls a one-argument callback. It should use the standard Kotlin function types and Unit, like the neighbouring action classes, so it reads clearly and interoperates directly.

SubmitAction currently implements jk.a_2, holds onSubmit as jk.k_2, and returns wj.y_2.a from invoke. When invoke runs, it reads the current text from $textState, passes it to onSubmit, and then sets $visibleState to false. Those names are unclear. From how they are used, jk.a_2 behaves like Function0, jk.k_2 like Function1, and wj.y_2.a like Unit. The sibling classes, such as SelectedBookIdsAction, TagSectionContent and InputDialogLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit.INSTANCE in the same sweep. So the fix here is a straight type swap on the interface, the field, the constructor parameter, the local and the return value.

The behaviour has to stay exactly as it is. The text is still read when the action runs, and visibility is still cleared only after onSubmit returns, so an exception from onSubmit leaves the field visible. Whoever constructs SubmitAction now has to pass a Function1. That construction site probably needs a look, and it should compile cleanly once the other files are converted. A test should check three things: invoke passes the latest text, hides the field afterwards, and returns Unit.INSTANCE.